Several static fields hold what is meant to be the same state under different names, and they drift apart. The profile index read from the common record does not drive the level-limit lookup, which reads a separate mode field. Flag clears and the camera-follow checks use entity and level references that are separate from the cached object the rest of the game works with. The result is a level limit tied to the wrong index and clears or camera snaps that quietly do nothing. Each piece of shared state should live in one place, so profile handling, flag resets and camera follow stay consistent.

Today GameState has `profileIndex` and `gameMode`, and Board has `selectedEntity`, `rowBuffer` and `level`. Board loads `profileIndex` from byte 12 of the "NOVA_COMMON" record. It uses that field to index `bufferOffsets` and to write `record[7 + index]`. The level-limit prompt, though, reads `sentinelValues[GameState.gameMode]`. The Board doc comment already calls the index `World.profileIndex`, a name that no longer matches anything. In GameState, the pending reset, the turn reset and the `hitTag == -1` stop path clear flags 16, 2, 4 and the entity's slot-17 flag on `selectedEntity` or `rowBuffer`. Both camera-placement branches are gated on `Board.level != null`. As far as I can tell, these fields are only ever written through the names the rest of the code uses. That would leave the lookups reading a default, the clears hitting null, and the camera branches never running. I still need to confirm that against every write site.

The fix is to fold each group into the field that is actually maintained. All profile and mode reads go through `GameState.animIndex`. The entity and level references go through `Board.cachedObject`. Then I delete the redundant fields, so nothing can read the stale copy again. I prefer this to adding sync writes at each assignment site. Sync writes would keep five names alive for two values and invite the same drift the next time someone adds a setter. I'll also update the `bufferOffsets` doc comment so it names the real index.

Edge cases first. `clearFlag` may now get a non-null object where it used to get null. I need to check that it copes with null when `cachedObject` is unset, and that clearing bits 2, 4 and 16 on that object is really intended. The camera code now runs whenever `cachedObject` is set, so the screen-width offsets (three quarters versus one quarter, depending on solidity or flag 1) become live. That behaviour needs checking. The level-limit lookup must stay within `sentinelValues`, and `animIndex` is bounded by what record byte 12 can hold. Other files that reference the removed fields must be updated in the same change, or the build breaks.

A test should load a common record with a given byte 12. It should assert that the level-select start, the `record[7 + index]` write and the level-limit prompt all use that same index. It should also check that after a turn reset flags 2 and 4 are clear on `cachedObject`, that a `hitTag` of -1 clears the slot-17 flag there, and that the camera repositions when `cachedObject` is set.